Several @AndroidEntryPoint activities, including the joined-contests screen, still inherit directly from the shared BaseActivity, so they are not wired into Hilt's generated entry-point classes. Each activity should inherit through its own Hilt-generated class so that dependency injection works the same way on every screen.

MyJoinedContestActivity is annotated with @AndroidEntryPoint but extends BaseActivity<RecyclerPanelBinding> and implements ActivityHost. If the build relies on explicit superclasses, Hilt probably expects the activity to extend the generated Hilt_MyJoinedContestActivity rather than the plain base class. I will switch the superclass to Hilt_MyJoinedContestActivity<RecyclerPanelBinding>, keep ActivityHost, and drop the BaseActivity import, which is no longer used. The generated class still has to supply what BaseActivity gave, such as the binding type parameter and createBinding. I need to check how it is generated and what it extends before I rely on that.

The same edit goes to the other activities: MatchContestPDFActivity, ViewInvoiceActivity, TransactionHistoryActivity, NotificationsActivity, MyWalletActivity, DepositTransactionDetailsActivity and MatchDetailsActivity. In MatchDetailsActivity, the uses of mContext and setTotalBalance move to context and setCashText, which suggests the inherited members are changing too. I still need to check whether this activity calls any renamed base members. A test should confirm that the activity launches, gets its injected dependencies such as ContestViewModel, and still refetches the match after a successful withdrawal.